Download state updates go to the wrong place once a show has any finished episodes. If one episode of a video is complete and another is still downloading, a state change for the downloading episode is written into the completed record instead. That completed video also jumps to the front of the completed list, and the real downloading entry never changes. The state should land on the entry that actually holds the episode, and the completed list should be reordered only when a completed episode changes. Separately, cleaning empty videos out of the list skips entries that sit next to each other.

Today `updatedownloadState` looks up the completed record with `queryIndownloadDoneDetail(video_main_id)`. If that record has a real `_id`, it walks the bean list, sets the state on any bean whose id matches `video_detail_id`, and then calls `updateIndownloadDone` whether or not anything matched. Going by the method's comment, that call is what moves the video to the front of the completed list. The `else` branch, which updates the downloading entry through `queryIndownloadOn(video_detail_id)`, only runs when no completed record with a real `_id` exists. The choice of branch is keyed on the parent video, not the episode. So as soon as any episode of a show finishes, every later state update for its other episodes is dropped and only reorders the completed list.

The fix is to key the choice on whether the episode was actually found. I'll track a `done` flag, set it when a completed bean matches, and call `updateIndownloadDone` only when it is true. I'll then run the downloading-entry path when `done` is false, not as an `else` on the record lookup. I thought about checking membership first with a separate helper. The flag is simpler, and it reuses the loop that already sets the state, so the completed list is walked only once. I'll update the method's comment to describe the new behaviour.

In the downloading path, `updateIndownloadOn(downloadBeanonvideo)` is currently called after the block that handles the queried entry, which is probably a null check on it. That means it can run with a missing entry. I'll move the call inside that block so it writes only when there is an entry to update. If the episode is in neither list, the method then writes nothing, and the completed list keeps its order.

There is a second bug in the loop that prunes videos whose `getDownloadBeanList()` is empty or null. It calls `remove(i)` and then lets `i` advance. After a removal the next element shifts into index `i` and is never checked, so two empty videos in a row leave the second one behind. Changing both removals to `remove(i--)` re-checks the shifted slot. Iterating backwards or using an iterator would also work. The decrement is the smallest change and leaves the branch structure as it is.

Tests should cover these cases:
- A completed record exists for the main id but lacks the episode. The downloading entry gets the new state, and the completed list order is unchanged.
- The episode is in the completed record. Its state updates and the video moves to the front.
- The episode is in neither list. Nothing is written.
- The pruning loop gets a list with adjacent empty and null-list videos. It should remove all of them and keep the non-empty ones in order.